When the step goal is saved in the device settings screen, the activity builds a BleData object by hand just to broadcast an "update goal" action over RxBus. This is boilerplate that ties the screen to the BleData model. The notification should go out through the bus's own action-sending helper, with subscribers still reacting as they do today.

After the user confirms a new goal, the dialog handler stores personalGoal.getStepGoal() under "KEY_Step_goal". It then creates a BleData, sets its action to "ACTION_UPDATE_GOA", and posts it through RxBus.getInstance().post. That object carries nothing except the action string, so three lines plus an import exist only to wrap one constant. RxBus already exposes sendAction, so I want to call RxBus.getInstance().sendAction("ACTION_UPDATE_GOA") and drop the BleData import, which nothing else in this file needs.

The risk is in how subscribers receive the event. I still need to check that sendAction delivers something that listeners filtering on BleData and getAction() will match, probably by wrapping the string the same way. I also need to keep the exact spelling "ACTION_UPDATE_GOA". A test should confirm that saving a goal still emits exactly one event with that action and that the stored goal value does not change.